The tests do not cover saving from the editor when an Audience Network interstitial is configured for it. Only the case with no interstitial network is checked. We want to confirm that saving still reaches the share screen and closes the editor in that setup.

Right now the test saves the ads config with only "admob_enabled admob_banner", opens the editor through EditorTest.openEditor(), clicks R.id.save, and expects ShareActivity to start at once. Nothing checks the other branch, where a Facebook interstitial is enabled for FramesActivity. In that branch the save probably waits for the ad instead of going straight to sharing. The preview checks earlier in the test already cover interstitial rotation, but not the editor's save flow.

I will put a new block before the existing no-interstitial case. It saves "facebook_enabled facebook_interstitial" with the "fb_inter_FramesActivity" placement, opens the editor and clicks save. It asserts that no activity starts immediately. Then it sleeps 1500 ms and idles the main Looper. The ad probably never loads under the test runner, so that sleep lets the code fall back to opening the share screen. The test should then assert that ShareActivity is the started component and that the editor is finishing. After this block I save the AdMob-only config again and reopen the editor, so the existing "at once" assertion still runs against a fresh editor.